On the My Favourites screen, the page counter goes up as soon as the next page is requested, even when that request fails. After a failed load-more, the next scroll skips a page. The counter should only move once a page has actually loaded, so paging stays correct after errors and retries.

Right now initActivity requests whatever the page field currently holds. In loadNextPage I increment page first and then call requestFavouriteListData. If the goods or store request fails, or returns an unsuccessful result, page has still been advanced. The next loadNextPage then asks for the page after it, and one page of favourites is never fetched. Depending on when initActivity runs, a first load after switching tabs might also start from a stale page value.

My fix is to treat page as the last page that loaded successfully. initActivity asks for page 1 explicitly. loadNextPage asks for page + 1 without changing the field. Inside both success callbacks, once isSuccess() is true, I set MyFavouriteActivity.this.page from the page parameter. I use the qualified this because the parameter shadows the field. This also keeps the goods and store branches in step. A test should fail a next-page request and check that the following request asks for the same page again. It should also check that a successful load moves the counter forward by exactly one. I probably also need to check how the radio group's tab-switch handler resets page.